The public video view's preload setter still expects the old preload callback interface, but the player layer now works with a next-video provider type. Callers can't hand the view the new provider, so preloading the next video can't be configured through the view.

Today `QYVideoView.setPreloadFunction` takes a `PreloadFunction` imported from the player package. When `mQYMediaPlayer` is not null, it forwards that object and the `PreloadConfig` to `mQYMediaPlayer.setPreloadFunction`. The player side is moving to a `NextVideoProvider` type, so this setter no longer matches what it forwards to. I still need to check the player's setter signature and any remaining uses of `PreloadFunction`.

I'll keep the method name, the parameter name, the null check and the forwarding exactly as they are. Only the parameter type and the import change, so existing callers only need to swap the interface they implement. I could keep an overload for the old type, but that would leave two paths into the same player setter. It also only makes sense if the old interface still exists, which it probably doesn't. A test should pin down two things. First, a provider and config passed to the view reach the player unchanged. Second, calling the setter before the player exists does nothing.